HelpListAdapter's getView names its recycled-view parameter "converView", and the comment above it repeats the misspelling. The name should read "convertView", the standard Android name, so the code is easier to read and search. This goes with tidying unclear names across the adapters, with no change in behaviour.

In HelpListAdapter, getView takes a View parameter named converView. The inline comment uses the same misspelling. The method never reads that parameter: it inflates help_list_item fresh on every call, and @SuppressLint("ViewHolder") is there for exactly that. So renaming the parameter to convertView, and fixing the comment to match, changes only names. Nothing else refers to a parameter name, so callers need no update. I'm deliberately leaving the inflate-every-time behaviour alone. Adding real view reuse would change runtime behaviour, and this pass is only about naming.

The same kind of cleanup is happening in other files. In MovieAdapter, parseInt/parseInt2 become added/otherAdded, date_ becomes addedDate, and the lowercase 1000l suffix becomes 1000L. In PlayerApiClient, ct, EPISODES and info get descriptive names. No new test is needed. The project only has to compile, and the help list should render as before.